The code-login fragment no longer builds against the shared login and UI code. The base fragment, the login view contract, the phone-login presenter, the loading dialog, the fullscreen activity and the toast helper have all been renamed or moved. The fragment still uses the old names, so the module fails to compile and code login cannot ship.

The fragment should line up with the current shared API while behaving exactly as it does now. That covers sending the code, the delayed re-check before login, the loading dialog, error tips, the countdown, and hiding the keyboard.

Today this fragment extends BaseFragment and implements the phone-login view contract using names the shared code probably no longer has. Those names are getLayoutResId, initView, an overridden onVisibleChanged, onCodeSent, onLoginStart, onLoginSuccess(LoginUserInfo), onLoginError, and the presenter's login(...). It also imports ToastUtils from the old utils package, calls LoadingDialog.updateText, and casts the activity to FullscreenActivity to call hideSystemUi. The password fragment and the two login activities are being moved to the same new names, so this fragment has to follow or the build stays broken.

The cause is a rename across the base classes and the contract, not a logic fault. So I want a faithful rename with no behavioural edits. The base layout hook becomes getLayoutId and view setup becomes initViews. ToastUtils comes from its new ui subpackage. The presenter call becomes loginByPhone, still passing the channel, sentPhone and the typed code. The dialog text update becomes setMessage.

The contract callbacks need care because the new names shift meaning. The "code was sent" callback becomes showAuthCode. The "presenter is ready, go log in" hook that runs the delayed re-check becomes onLoginSuccess(), with no arguments. The real success with a LoginUserInfo becomes showLoginUser, and the failure becomes showError. Matching by name alone would be wrong, so I map them by role. PwdLoginFragment and PhoneLoginActivity use the same mapping, with the start hook now called onLoginSuccess(). The naming is unclear, but I follow the contract rather than invent my own.

A few signature details matter beyond the names. hideLoading goes from private to public. A public method with that name is probably expected by the view contract or a base type now, and the other screens make their dismiss helpers public the same way. onVisibleChanged stays in place, since the base class probably no longer declares it, but its @Override goes so the compiler does not reject it. Keeping the empty method is harmless. hideInputPanel now calls the activity's hideSoftInput instead of hideSystemUi. That matches what the method name and the root-view tap always meant, though it is the one spot where the call itself is different. I should confirm FullscreenActivity still handles the system UI separately where it is needed.

The state logic must stay as it is. codeSent and sentPhone are still set in showAuthCode, and codeButton is still disabled there. The delayed Runnable in onLoginSuccess() still re-reads the input before calling loginByPhone, and still shows the app_bind_phone_et_code_tips2 toast otherwise. It still logs in with sentPhone, not whatever is typed now. showLoginUser still re-enables submit, hides loading and cancels the countdown. showError still re-enables submit, hides loading and routes the error through RequestErrorTipsManager. hideLoading still nulls the field so the next showLoading builds a fresh dialog. Beyond the files already in view, I still need to check that no other caller uses the old presenter or dialog names.

A test should cover the full flow. Sending the code should disable the code button and record the phone. Submitting should reach onLoginSuccess(), then after the delay call loginByPhone with the recorded phone and the code. If the code is edited to be invalid during the delay, the toast should appear and no request should go out. showLoginUser and showError should both leave submit enabled and the loading dialog gone. Showing loading twice should update the existing dialog's message rather than stack a second one. Most of all, the module has to compile against the renamed base classes.